The text encoder that turns PDF string operands into Unicode and glyphs still uses the old vocabulary of the CMap decoder, ToUnicode map and font glyph mapper. Those classes are being reorganised around a clearer naming scheme, and the sibling mappers that derive from the encoder are moving to it at the same time. The encoder needs to follow so the text layer builds against one consistent API. Text extraction, glyph lookup and substitution must behave exactly as before for hex and literal strings, for fonts with and without a ToUnicode map, and with substitution on or off.

The encoder talks to three collaborators. The first is `cmap2`, a `CMapDecoder` that splits raw string bytes into codes and maps codes to CIDs. The second is `super.cmap` or `glyphSource`, which turns CIDs into Unicode. The third is the font's glyph mapper, reached through `getFont().getFont().getGlyphMapper()`, which gives substituted Unicode values and glyphs. Today it walks strings with `decode` and `decodeHex`, converts with `toCid` and `toUnicodeChar`, and reads the raw map through `getCodeMap().getMapping().get(code)` and `containsKey`. The nested `visitCode` also asks `glyphSource.toUnicode` for whole strings.

Those entry points are being renamed across the decoder and font classes. The code walkers become `scanCodes` and `scanHexCodes`. Single-character conversion becomes `decodeChar` on both the decoder and the ToUnicode side, and string conversion becomes `decodeCharString`. The code-to-Unicode table is reached through `getCMap()`, which offers `toUnicode(code)` and `isDefined(code)`. The glyph mapper is now the font's `getEncoding()`, with `getCharCode` and `getGlyph`. `CharCodeMapper` and `UnicodeGlyphMapper` already make the same swap from `getCodeMap().getCode/containsCode` to `getCMap().toUnicode/isDefined`. This class has to match them, or it will call methods that probably no longer exist.

I am keeping this a straight one-for-one translation and not reshaping the encoder. The file has three near-identical pairs of anonymous `CodeHandler` blocks, one each for the collector, glyph and substituting encoders, and it is tempting to fold them into one helper that picks hex or plain scanning. I will leave that alone. Merging them would tangle a pure migration with a structural change and make any behaviour regression harder to trace. The handler interface, `CMapDecoder.CodeHandler` with `onCode(code, size)`, keeps its shape, so only the method on `cmap2` changes.

The edge cases sit in the conditions around the lookups, and they must read exactly as before. In `getUnicodeValues`, code 0xFFFFFFFF is still skipped. A code is kept when its mapped char is non-zero, or when the code is 0 and the map defines it. So `isDefined` has to mean what `containsKey` meant, and `toUnicode` has to return 0 for missing codes as `get` effectively did. That equivalence probably holds, but I still need to check it in the new map class. The soft hyphen substitution, where '\u00ad' becomes '-', stays as it is in both the `getUnicodeValue` path and `visitCode`. So do the two-char `TextConverter.convert` step and the `(char)(int)` casts around `getCharCode`, which still take a `LongValue` built from the code.

Beyond this file, any other subclass or caller that uses `getGlyphMapper`, `toCid`, `toUnicodeChar`, or the `decode`/`decodeHex` pair on the decoder needs the same rename. I should search the text and font packages for leftover uses rather than assume the listed mappers are the only ones.

Tests should pin observable output, not method names. Extracting text from literal and hex strings should give the same Unicode as before. A CID font without ToUnicode should go through both decoder steps. A font with ToUnicode and substitution enabled should still turn a soft hyphen into '-'. `getUnicodeValues` should include an explicitly mapped code 0, drop an unmapped code 0, and skip 0xFFFFFFFF. Glyph lookup for a font read without decoding should still resolve each character through the font's encoding.